The search screen still issues its request through the project's own HTTP client wrapper and response-handler base class. Other networking code in the app is moving to the async HTTP library from com.loopj. Search should use that same library client and handler, with the same retry, timeout and header settings, so the app has a single HTTP stack that behaves consistently.

Right now search(url) in VPrimeSearchActivity builds an HttpClient from the unnamed package with (false, 80, 443). It calls setRetries with the app's retry count and timeout, then setTimeout, and adds the Accept "text/json" and content-type "application/json" headers. The GET goes out with an anonymous ResponseHandler whose onSuccess receives statusCode, headers and a byte[] body. The ad, DRM provision, billing and clip-access classes are being moved onto com.loopj's AsyncHttpClient and AsyncHttpResponseHandler, and this screen should follow.

I'll swap the type for AsyncHttpClient with the same constructor arguments and replace setRetries with setMaxRetriesAndTimeout, using the same values. setTimeout and the two headers stay as they are. The anonymous handler becomes an AsyncHttpResponseHandler. Its onSuccess signature matches, so the body should compile unchanged. I still need to check that the failure override, and any other overrides in the handler, match the library's signatures. The unnamed.ResponseHandler import may be left unused here, and I need to check whether anything else in this file still uses it. A test should confirm that search still sends both headers and that onSuccess still registers "Search Complete".